The summary card binding, like the other view binding classes in this module, implements an interface with an unclear name (a_2), exposes its root view through a method called a(), and looks up child views through an equally unclear helper, b_2.a. Nothing that expects a standard androidx ViewBinding can accept these classes, and readers cannot tell what the calls do. I want each binding to be a normal androidx ViewBinding whose root comes from getRoot(). How views are looked up, which views are required, and how a missing view is reported should stay the same.

AlraNixSummaryBinding wraps a CardView root and ten required children: footerContentView, headerAlertMessageView, infoView, mainContentView, pointsForNextTierView, progressBarView, remainingDaysView, startingMonthView, tierPointsView and yourPointsView. It implements v3.a_2 and overrides a() to return the stored CardView. Inside the missingId block, bind looks each child up by id through b_2.a(rootView, id), casts the result, and breaks out as soon as one comes back null. That leaves id holding the first missing view, so the later error can name it.

From how the class uses them, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of a child lookup by id. Their names hide that. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. Keeping the CardView return type on getRoot() is still a valid override, because the return type may be narrowed, so callers keep a typed root without a cast.

I could make a_2 extend ViewBinding, or add a getRoot() that forwards to a(). Either one leaves the unclear types in place and gives every binding two names for the same thing. Replacing them outright is cleaner, and it has to happen in every binding class at once. TierProgressViewBinding, CtaCardBinding, TierMonthBinding, BackgroundCardBinding and the rest change the same way. Two of those also read ids from R.ViewIds, and I am moving them to R.id so they match this file. Every caller that now calls a() on a binding needs to switch to getRoot(); I still need to search the project for those. The androidx viewbinding artifact also has to be on this module's classpath, and the build setup needs a look to confirm that.

The edge cases are about keeping behaviour identical, not adding any. The lookup order has to stay exactly as it is, so a layout with several missing views still reports the first one in that order. The cast happens before the null check. If a view with the right id has the wrong type, it still throws a cast error rather than the missing-view error, and I am not changing that. The root is cast to CardView inside the block, partway through the lookups, and that cast stays where it is too. This class has no @NonNull annotations, while TierProgressViewBinding does; I am leaving that difference alone.

I also have to watch the class comments. The comment on TierProgressViewBinding still says a() returns the root, so it should say getRoot() once the rename lands, and the other class comments need a quick check for the same thing.

Tests should inflate a layout that has all ten children, bind it, and check that getRoot() returns the same CardView that was passed in and that every field is set. Further cases should remove one required id at a time and check that binding fails with the error naming that view, and that when two are missing it names the one checked first. A compile-level check that each binding can be assigned to ViewBinding confirms that the interface swap is complete across the module.